The heap dump writers decode attribute types and a special root address using bare numbers: 7, 11, 15, 19, 23, 27, 31 in the plain writer's switch, and 0xC in the writer base class's heap-range check. Nobody can tell what these mean without cross-referencing, and any change to the numbering elsewhere would silently desynchronize them. The writers should refer to these values by meaningful shared names, and the output should stay exactly as it is.

Today the plain writer walks each node's attributes and switches on the raw type integers. 7 inserts the task banner at the front of the line. 11 appends the array length. 15 and 19 both cast the value to JavaClass and print " for " plus the class name. 23 prints the VMThread. 27 and 31 print a quoted string. In the base writer, heapContains accepts any address in the range from heapStart to heapTop, and also the address 0xC, which a comment explains only as an extra accepted address. The meaning of each number lives only in whatever code emits the attributes, so the writer is coupled to it through unnamed literals.

I'll name these values on VMHeapDump: TASK_BOUNDARY_ATTR, ARRAY_LENGTH_ATTR, CLASS_ADDR_ATTR, CLASS_ID_ATTR, STACK_THREAD_ATTR, SYMBOL_ATTR, STRING_ATTR and ROOT_ADDR. Both writers will reference them. A local enum or constants private to each writer would leave the producer and consumers still disagreeing silently, so the names belong on the shared dump class. They must be compile-time constants (static final int) so that switch case labels still compile. Their values have to match the current literals exactly, including ROOT_ADDR being 0xC. I should also check whether the attribute-producing code can switch to the same constants. A test should dump a node carrying each attribute type and compare the output text with today's. It should also confirm that heapContains still accepts 0xC and rejects addresses outside the heap range.